FeatureProviderB builds its lazy BankAccountApi through an opaque shared switch helper selected by a bare integer index. That makes it hard to read and gives it a raw, untyped field. It is also not marked for constructor injection. The lazy API should be typed, self-explanatory and injectable like its sibling providers.

Right now lazyInstance is an i_2 wrapping new SwitchLambda(this, 11). The integer 11 presumably selects which API the shared lambda creates, here BankAccountApi. Nothing at the field says so, and the field's type says nothing about what it yields. The initializer runs before the constructor assigns component, so the helper gets `this` while component is still null. The deferred evaluation is what keeps that working. I am replacing it with a kotlin Lazy<BankAccountApi> built by LazyKt.lazy over a lambda. The lambda reads FeatureProviderB.this.component.retrofit and calls create(BankAccountApi.class) on first access. Construction order stays the same: capturing `this` is harmless as long as nothing touches lazyInstance before the constructor finishes. I'm updating the field comment to describe a captured lambda.

I'm also adding @Inject to the constructor so the DI graph can build this class directly. The sibling providers get the same treatment with their own API types. Whatever reads lazyInstance probably needs a look, since it may cast the i_2 result. Whether SwitchLambda and i_2 have other users still needs checking. A test should show that the first access yields a BankAccountApi from component.retrofit and that later accesses return that same instance.